On the same-city tab, the banner's red pack counts down to when it can be opened, but when the countdown reaches zero it simply starts over. The pack never opens, and the red pack dialog keeps its claim button disabled with the countdown tip still showing. When the time is up, the pack should open by itself: the countdown tip goes away, the claim button becomes usable, and claiming gives the user the coupons. We also want tests that fix this behaviour, and that cover an anchor's match offer left unanswered, so that it ends when its countdown runs out.

The red pack countdown in `MainActivity.doCoutDownRedpack` is an anonymous `CountDownTimer` that runs for `after_time * 1000` ms and ticks each second. On every tick with non-zero time left, it writes the formatted time into `bannerHomeViewHolder.tv_redpack_time`. On every tick it also stores the remaining time in the static `TimeUtils.redpack_coutTime`. Its `onFinish` only calls `countDownTimer_redpack.start()` again, the same looping restart the recharge countdown uses. So the end of the wait is never marked anywhere: the banner keeps counting, and whatever the red pack dialog reads to decide whether the pack is open never reaches an "open" state.

Deleting the restart line in `onFinish` would stop the loop, but nothing would tell the banner or an open dialog that the wait is over. I am moving the timer into its own class, `RedPackCountDownTimer`, built with the activity and the duration. It does the per-tick banner and static updates, and its finish step opens the pack instead of restarting. A named class gives that finish logic one place to live. It also keeps `doCoutDownRedpack` down to building and starting the timer. How the dialog picks up the finish, by callback or by checking state it already reads, still needs a look in the dialog code.

There is one edge I have to handle. `CountDownTimer` generally does not deliver a final tick at zero, and the existing `onTick` skips the text update for zero anyway. So `TimeUtils.redpack_coutTime` probably stays at some positive value unless the finish step clears it. The finish step must therefore set the "done" state explicitly rather than rely on ticks. `doCoutDownRedpack` also replaces the field on each call, so whether an earlier timer gets cancelled is worth checking while I am there.

For the test, the helper that finds the first-recharge card in the banner only matches `R.id.ll_recharge`. It walks children, finds the visible view with that id, then climbs to the nearest clickable parent. The red pack card needs the same search on `R.id.img_redpack`, so I am generalising the helper to `card(view, id)` and updating the two existing call sites.

The red pack test gives user 100003 a `redpack_time` five seconds ahead and opens the same-city tab. It waits for the red pack card, taps it, and idles briefly. Then it checks that the dialog shows "x2", that `lnly_tip_coutdown` is visible, and that `imgV_redpack_ok` is disabled. After advancing the main looper six seconds, the button must be enabled and the tip gone. Tapping claim must then leave the user with a `coupons` array of exactly two entries. That pins both halves: the pack is closed before the countdown ends and opens without user action when it does.

The second test covers a match left unanswered by the anchor. It initialises the app and sets anchor 100005's `userType` and `gender` prefs, as the start screen and login would. Then it has her start matching and waits until the backend's `matchQueue` holds her. User 100003 applies for a match through the API. The offer must read "是（10s）", and after three seconds "是（7s）". After eight more seconds the dialog must be gone and the activity finishing. The anchor must be out of the queue, while 100003 stays in it to wait for another anchor.